The StringUtils helper has several methods that all turn a null string into an empty one, and model getters call whichever one the author happened to pick. Callers should all use one canonical null-to-empty helper, so the codebase reads consistently and the duplicates can go.

Right now the getters in GetExchangeModel (getRateDesc, and getTicket and getGold on the nested list bean) return StringUtils.valueOrEmpty. Elsewhere the same idea is written as orEmpty, emptyIfNull or safeString. They all probably do the same thing: return the value, or "" when it is null. I'll standardize on nullToEmpty rather than keep one of the older names. It states the exact contract, and I'm dropping the aliases anyway. The GetExchangeModel getters switch over along with the other model classes. I'm not changing any setters or fields. PublishResultModel's orDefault becomes defaultIfEmpty too.

One caveat: I should check that each old alias really only handled null. If any of them also trimmed input or mapped blank strings to "", the new call would behave differently. The defaultIfEmpty swap needs the same check, since orDefault may have fallen back only on null and not on "". Once every caller is moved over, the old aliases can be removed, and the build will confirm nothing still uses them. A test should pin down that these getters return "" for a null field and return a non-null value unchanged, including an empty string.